The message-category screen no longer builds against the shared code. The password-check helper's misspelled listener names and its dialog method have been renamed. The message item bean has moved under the news package, and the message-type response no longer has a nested Data class. This screen needs to follow those changes so the rebate category's password prompt and the paged message list keep working as before.

Today this activity imports MsgItem from the general bean package. When the "message.businessRebate" category is tapped, it registers a PwdManager.OnValLinstener through setOnValLinstener and opens the prompt with showDialog. When parsing results it reads bean.data as a MsgTypeBean.Data before reaching data.messages.items. The other screens that use PwdManager are moving to the corrected names: setOnValListener, OnValListener, show, and onDestroy in place of onDesdroy. MsgItem now lives in the news bean package, and bean.data is probably typed as MsgTypeBean itself with Messages still nested inside it. Each of those old references breaks compilation here.

I could ask for deprecated aliases on PwdManager and keep this file untouched. But the other callers are switching to the new names, and two spellings of the same API would only invite the typo back. So I update the imports and the call sites directly. Behaviour should stay the same. The listener is still replaced on every tap, so only the latest result is handled. Page "1" still clears old rows before adding new ones. A test should confirm two things: tapping the rebate category shows the password prompt and only a validated result opens the rebate page, and a fresh load still replaces the list rather than appending to it.